The image loader holds a Bitmap.Config in a field called mScaleType, and its constructor calls that parameter scaleType and misspells the height parameter as "heigth". These names suggest a scale type, which it is not, and they make the decode logic harder to follow. Rename them so the names say what they hold. Behaviour should not change, including the extra downsampling for configs other than ARGB_8888.

SDCardImageLoader takes a Bitmap.Config, a width and a height. It stores the config in mScaleType and the two sizes in mTargetWidth and mTargetHeight. During decode, any config that is not ARGB_8888 (null included) doubles inSampleSize, and the same field is then passed as inPreferredConfig. The name mScaleType suggests a scaling mode, something like ImageView.ScaleType, so a reader could take that doubling for a scale setting rather than a side effect of the bitmap config. "heigth" is simply a typo. I am renaming the field to mBitmapConfig, the parameter to config, and fixing height. This fits the naming cleanup going on elsewhere, such as makeOneTable and retryActionIfNeeded.

All of these are private or local names, so callers that build the loader by position need no change. The field is used in only three places: the constructor assignment, the equals check and the inPreferredConfig assignment. All three must move together, or the class will not compile. Since nothing in the logic changes, a compile is the main check. If a test exists, it could confirm that a non-ARGB_8888 config, and null, still gives twice the sample size that ARGB_8888 gives for the same file.